LevelSliderColors still routes its equality, hashing and string output through the Color class's per-value helpers and through general hash and string-building helpers that this part of the code is moving off. Since the eight colour fields are already held as packed long values, the class should compare, hash and describe them directly as longs, using the project's shared colour-hash and builder helpers. Equality and hashing must stay consistent with each other and keep field order. The toString should still list every field in constructor order under the SeslLevelSliderColors name.

Right now LevelSliderColors holds eight colours: trackColor, disabledTrackColor, tickColor, disabledTickColor, thumbFillColor, thumbStrokeColor, disabledThumbFillColor and disabledThumbStrokeColor. equals compares each pair through Color.equals_impl0. hashCode seeds with Color.hashCode_impl(trackColor) times 31, folds the middle six fields through nested HashHelpers.combine calls with multiplier 31, and adds Color.hashCode_impl(disabledThumbStrokeColor) at the end. toString turns each field into text with Color.toString_impl and builds the result through StringBuilders.builderOf and StringBuilders.appendAll.

The class is moving off those Color per-value helpers and the generic HashHelpers and StringBuilders utilities. Because the comments already describe the fields as packed values, I can work on them as plain longs. equals becomes a direct != check on each pair, in the same order. For packed values, reference-free long equality is what the equals helper amounts to, so behaviour should not change. I do want to confirm that every field really is declared as a long, since both the != checks and Long.hashCode rely on that.

For hashCode I keep the same nesting: Long.hashCode on trackColor times 31 as the seed, ComposeUtils.combineColorHash for the six middle fields with 31 as the multiplier, and Long.hashCode(disabledThumbStrokeColor) added last. I could write the 31-multiply chain inline, but the shared helper matches the existing shape. Using it also keeps this class in line with other colour holders that probably call it. I still need to check that combineColorHash computes the same thing HashHelpers.combine did for a long. Hash values are not a contract, but equal objects must still hash alike. That holds whenever both sides reduce each long the same way.

toString is the one place where the output visibly changes. Color.toString_impl probably produced a readable description of the colour. Long.toHexString gives the raw packed bits in hex, with no leading zeros and no prefix. That is acceptable for a debug string, but anything that parses or snapshots this output would need updating, and I should look for such uses. The prefix "SeslLevelSliderColors(trackColor=" and the field labels and their order stay exactly as they are. Only the builder helpers move to ComposeHelpers.newBuilderFourStrings and ComposeHelpers.appendAll. The trailing appends for disabledThumbFillColor and disabledThumbStrokeColor stay as they are.

This fits the nearby cleanup, where other classes switch to property assignment and explicit lambda casts instead of setter calls. Nothing outside this class should need to change for LevelSliderColors itself. I still have to make sure ComposeUtils and ComposeHelpers are imported, and that the old HashHelpers and StringBuilders imports are dropped if nothing else in the file uses them.

A test should build two instances with identical colours and assert that they are equal and have equal hashCodes. It should then change each of the eight fields in turn and assert that the instances are no longer equal, which catches a mismatched pair. It should also pin toString for a known set of values. That test must check the SeslLevelSliderColors( prefix, each label in constructor order, and the hex rendering of each field, including a colour whose high bits are set so the full unsigned hex appears.